The list-rendering pieces of the UI do not agree on which state holder they are handed. Some take a FlowRepository, and at least one takes a FlowViewModel. The screens, however, work with a single main view model. The project list content and its sibling list builders should accept that one view model directly. The same object can then be passed down every list path without adapters or mismatched types.

Right now ProjectListContent keeps a FlowRepository in its `$store` field and takes one through its constructor. In invoke it reads that field into a local and passes it on to the ComposeContentLambda that builds the "loose" header item. Alongside it, ListContentWrapper and ListScreenContent also type their `dateRange` as FlowRepository, and LazyColumnContent uses FlowViewModel. So callers juggle two or three store types for what is conceptually one shared state holder. I want all of these to take MainViewModel from app.tasks. I am retyping the field, the constructor parameter and the local, and leaving the parameter name `flowRepository` alone to keep the edit small.

This only holds if whatever ProjectListContent calls can accept a MainViewModel. ComposeContentLambda's constructor is the direct one. Its signature probably needs the same retyping, so it still needs a look, as do any methods invoked on the store further down. The constructors of these classes must be updated at every call site. LazyColumnContent's import of FlowUiComponents also moves to app.flow.ui.components. A compile of all list screens plus a smoke test that the project list still renders its "loose", section and "end" items would pin it down.